Three feed screens cannot be used yet: the screen listing the people a post reaches, the screen for adding people and groups to a post's audience, and the screen for reminding a post's audience. Their fragments exist and the main activity now opens the first two, but the app component does not provide their presenters, data manager or search. When one of them is attached it is left without its dependencies and breaks. The app component should inject all three, so that each screen gets what it needs and can open, load and save.

The app component implements a long list of injector interfaces and has one inject method per screen. Each method fills the fragment's fields with the shared dataManager and presenters built from it, the way the profile-edit injection just above sets dataManager and a ProfileEditPresenter. The audience list, expand-audience and remind-audience screens are not on that list and have no inject methods. MemberDialogFragment and RemindAudienceBaseFragment cast the generated component to ExpandFeedAudienceInjector and RemindAudienceInjector on attach. Without those interfaces the cast fails. If it did not, the lateinit fields would never be set.

I follow the same pattern. I add app.feed.audience.FeedUserInjectable, app.feed.remindaudience.RemindAudienceInjector and app.feed.expand.ExpandFeedAudienceInjector to the implements list, next to the other media and conversation injectors, and write one inject per screen. For ExpandFeedAudienceFragment that means dataManager, an ExpandFeedAudiencePresenter and a FeedRecipientSearchPresenter. The search presenter is what its picker builder passes into PresenterConfig, so it has to be set before getBuilder runs. For RemindFeedEventAudienceFragment it means dataManager and a RemindAudiencePresenter. FeedAudienceUsersFragment is different. Its fields are not set directly. They go through FeedUserFieldSetters.setFeedField and setUserListField, with a FeedAudiencePresenter built on dataManager and a new FeedUserViewModel. Those fields are probably not reachable from this package, so I use the setters that exist rather than changing their visibility. I'm leaving Hilt's own graph for these fragments alone. The base classes already look up the generated component by hand, and the other screens in this class are wired the same way, so one more manual path fits.

A few things need checking. The FeedUserInjectable method has to take FeedAudienceUsersFragment exactly as I declare it, or the override will not compile. ExpandFeedAudienceFragment and FeedAudienceUsersFragment both still carry @Inject fields. I need to confirm that Hilt's own injection does not also run and overwrite what I set, or fail on a binding it lacks. Both base classes inject only once because of their injected flag, so a re-attach will not rebuild the presenters.

A test should attach each fragment with the app component and assert that every field is set afterwards. That means the data manager, the presenters, the search presenter and the user-list view model. For the expand screen it should also check that getBuilder can be read without a lateinit error.